Gradient strokes in short animations look frozen. When a composition is under 32 frames, the gradient cache gets no buckets, so every frame reuses the same cached gradient and colour changes never show. Longer animations also get too few steps. Gradient animation should stay visible at any length.

Right now the constructor sets cacheSteps to the composition's duration in frames divided by 32, truncated to an int. So 320 frames gives only 10 buckets. Below 32 frames it truncates to 0, and as the existing comment notes, every progress then rounds to 0 and the hash is always 17. One cached gradient serves the whole animation, so the colour stops never appear to move. I keep the one-bucket-per-32-frames rate for long animations and give it a floor: one bucket per frame, capped at 32. That means max((int)(frames/32), min((int)frames, 32)). The result is 20 for 20 frames, 32 for 320, and 100 for 3200. The cache stays bounded for long animations, and short ones get per-frame resolution.

One edge remains. A duration under one frame still yields 0, which I think is harmless because there is nothing to animate. The cache-key code that reads cacheSteps probably needs no change, but I want to check it. A test should pin down cacheSteps for those three durations. It should also check that a short composition produces different cache keys at different progress values.